Every Robolectric jobs test class (orders, evaluations, login, wallet, settings and the rest) repeats the same boilerplate: it creates an AppHost before each test and closes it afterwards. That copy-paste is noise and easy to get wrong in the next test class. Each class should just declare the host and have its lifecycle handled for it.

Right now each test class keeps an AppHost field, builds a fresh one in a @Before setUp and calls host.close() in an @After tearDown. The pattern is identical in OrderJobsTest, LoginJobsTest, WalletJobsTest and the others. A shared abstract base class would also remove the duplication, but it ties every test to one hierarchy. I'd rather make AppHost itself a JUnit rule, probably by extending ExternalResource or implementing TestRule, so its after step closes it. Then each class declares a public final field annotated with @Rule and initialised inline.

JUnit builds a new test-class instance per test method, so the inline initialiser still gives each test a fresh host, just as setUp did. Things to check: AppHost must actually implement the rule contract, and its constructor work must be safe in the field initialiser under RobolectricTestRunner. The unused Before/After imports go. Close must still run when a test fails, and the existing tests passing unchanged is the check.